The Dexter error callback used by RecentWorkActivity when it asks for gallery permissions is called PermissionErrorListener2. The name does not say which screen it serves or why there is a "2". Anyone reading the permission request in the recent-work click handler has to open the class to learn what it does. Please give it a descriptive name tied to the recent-work screen. Behaviour must not change: both permission branches still report errors the same way.

RecentWorkClickListener checks the SDK level. On 33 and above it asks Dexter for the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each request pairs a GalleryPermissionListener with a PermissionErrorListener2, passing mode 0 or 1 to record which set was asked for. The error listener's own comment says both modes show the same short toast, so the mode changes nothing there. The only problem is the name: "PermissionErrorListener2" is unclear and does not tie the class to the activity it serves.

I'm renaming the class to RecentWorkPermissionErrorListener. Its constructor keeps the same RecentWorkActivity and int parameters, and it keeps its mode and activity fields. The two call sites here then only swap the type name and keep passing mode 0 and 1 as before. I'm not merging the class with GalleryPermissionListener or dropping the unused mode argument. That would change constructor shapes and widen the change beyond a rename.

Before finishing I still need to search the project for any other reference to PermissionErrorListener2, such as another activity, reflection, or ProGuard/R8 keep rules, so nothing is left broken. No new test is needed beyond a clean build. Ideally, a denied or failed permission request on either SDK branch still shows the same toast.